The watch face has several small faults that add up. The shadow colour chosen in the settings is never applied, because the value read from the saved JSON is only compared and never assigned. On the analog face, a complication slot with no saved position is hidden, while the digital face shows both slots by default. The stream used to load the animated background is left open. The provider info retriever is not released when the engine is destroyed. Wanted: the shadow colour takes effect, both analog slots show by default, and these resources are freed.

In the JSON settings parsing, `mshadowcolor == json["shadow_color"].toString()` is a comparison whose result is thrown away. So `mshadowcolor` keeps whatever value it had, and the user's shadow colour is silently ignored. It should be a plain assignment. In the analog layout branch, `l_position` and `r_position` are read with a default of 0. Because a slot is shown only when its position is greater than 0, an unset position hides the slot. The digital branch defaults to 1 and 2. I'll use those same defaults on the analog side so both layouts behave alike on a fresh install. An explicit 0 still hides a slot.

On resources: after `Movie.decodeStream` the input stream is never closed. I'll close it with a null-safe call, since `is` is set to null when opening fails. In the engine's `onDestroy`, `mProviderInfoRetriever` should be released before `super.onDestroy()`, also null-safely. I'm not adding a retry or any other handling. The existing branching stays exactly as it is, and only the defaults, the shadow colour assignment and the cleanup change.

Related files change alongside this. The listener service should close the asset stream with `use`, and it should return early when no matching data items arrive, so the defaults are not stored over real settings. The connection helper should stop firing `isWearConnected` while results are pending or no nodes are connected. Its tests move to expect an empty list in those cases.

The analog layout test currently sets `r_position` to 2 and leaves left unset. It now needs to set `l_position` to 0 explicitly. It should pin down that the left drawable's bounds are empty and that the unset right slot's bounds equal `getRectRight()`. A test that loads a JSON config with a shadow colour and checks `mshadowcolor` would also be worthwhile, if the engine exposes that field.